Extracting a zip archive with MyZipFile's extractAll breaks on archives that contain folders. A folder entry is treated as a file to write. An entry inside a subfolder fails when that folder does not exist yet. Each extracted file also stays open until the archive itself is closed, so large archives leak file handles. Extraction should recreate the folder structure and release every output file as soon as it is written.

Right now extractAll(dir) walks entries(), resolves each name through entryTarget, and calls extract(zipEntry, targetFile) for every entry. That method opens a FileOutputStream on the target, stores it in the fileOutputStream field, writes the entry's bytes and returns without closing it. Only the most recent stream is reachable from close(), so every earlier one stays open until it is garbage-collected. A directory entry such as "sub/" gets a FileOutputStream as if it were a file. A file such as "altra/y.txt" fails when "altra" has not been made. I'll close the stream in a finally block inside extract, so it is released even if reading the entry throws. I'll keep assigning the field so close() still sees it, and add a line to the Javadoc on close() saying that stream is already closed. In extractAll I'll still resolve the target through entryTarget first. A directory entry then only gets mkdirs, and a file entry gets mkdirs on its parent before extract runs.

The test builds a zip with "sub/", "sub/x.txt", "altra/y.txt" and "z.txt", so it covers both an explicit folder entry and an implicit one. The zip helper has to skip writing content for names ending in "/". To pin down the handle leak, the test extracts once and counts the entries of /proc/self/fd. It then extracts again and asserts the count has not grown, and finally checks the contents of the nested files. That count only works on Linux, which is probably acceptable for this suite.